After the wall refreshes its timeline, the activity is left holding a closed cursor in its managed list. Also, every resume posts the periodic cycle again without clearing the one already pending, so the cycle doubles up. Managed cursors should stay open, and only one cycle should run at a time.

In the refresh method, the code selects the channel's cursor, registers it with startManagingCursor, and hands it to the SimpleCursorAdapter through changeCursor. changeCursor closes the old cursor. That old one was registered with the activity earlier, so the activity keeps a closed cursor among its managed ones and will later try to requery or deactivate it. The fix is to call stopManagingCursor on adapter.getCursor() before swapping. I prefer this to swapCursor plus closing by hand because the adapter already closes the old cursor correctly. I still need to check whether the first call can hit a null cursor.

In onResume, cycleHandler.postDelayed(cycleThread, cycletime) runs on every resume. Any callback still queued stays there, so the refreshes stack up. Calling removeCallbacks(cycleThread) first keeps exactly one cycle pending. Tests should check that no managed cursor is closed after launch and should count the periodic log lines over a fixed idle time.